TextLabel takes its text alignment as a bare integer, so every call site passes a literal 1 for left alignment. That number means nothing to a reader, and it is easy to swap with the fit-mode argument that follows it. Callers such as AboutScreen should state their alignment by name.

In AboutScreen, mixerText and appText are built with the three-argument TextLabel constructor, with 1 as the alignment. Other callers do the same thing. Some use the three-argument form, and others use the four-argument form, where a second small integer follows. In the four-argument form the two adjacent ints can be mixed up without the compiler noticing. One comment in ScrollContainer even has to explain "Alignment 1 with fit mode 2". The constructor should take an Alignment type instead.

Keeping named int constants is the lighter route, but it still lets any integer through and does nothing about argument swaps. With an enum-like type, the compiler checks every call. The change then has to reach every TextLabel call site at once: AboutScreen, MessagePopup, OptionPanel, MenuPopup, and the others. Each one gets the import and Alignment.LEFT in place of 1. The trailing fit-mode int stays as it is.

The TextLabel constructors need a look to confirm that LEFT maps to the behaviour the old value 1 gave. A test should pin that LEFT renders the same as the old 1.